When the socket connection never delivers a Cognito token response, the thread that calls the identity manager's token refresh blocks forever. Nothing ever wakes it except an interrupt, so a lost or dropped response hangs whatever code is waiting on credentials. The wait should be bounded to roughly the same timeout as the token request itself. On expiry, the refresh should give up and return an empty token instead of hanging.

Right now refresh sends a RequestSecurityTokenRefresh through connection.sendRequest2 with a 15000 ms request timeout. It then calls tokenQueue.take() on a fair SynchronousQueue. That queue has no capacity, so onResponse's offer() only succeeds while someone is waiting. If the response is dropped, arrives before the waiter, or never comes, take() never returns. The request timeout on sendRequest2 doesn't help, because the timeout path probably never pushes anything into the queue. That still needs checking in the response handler. The only way out today is interruption, which lands in the InterruptedException branch that logs and clears the stored token.

I'll replace take() with poll(15000L, TimeUnit.MILLISECONDS), matching the request timeout. I'll also map the null from a timed-out poll to an empty string, so callers never see a null loginToken. I could have made the timeout path of the handler offer a sentinel instead. But offer() only lands while a thread is already waiting, so that would race, and a bounded poll handles every missing-response case in one place. I also need to add the TimeUnit import and update the comments that mention take(). A test should stub a connection that never calls onResponse and assert that refresh returns within about 15 seconds with loginToken set to "". A second test should confirm that a timely onResponse still hands its token across.